When a different track is loaded into the vertical map panel, the start-point icon stays at the first track's start. If the split-point update arrives before the map has finished loading, that update is lost, and repeating the same point later does nothing. After the panel is destroyed, pending position updates can still run against the torn-down map. The start icon should follow each track, and early updates should apply once the map loads.

Right now the start-point OptionMarker is created only when lineDrived is first built, and the object returned by adapter.addOption is thrown away. Nothing can move it later, so after a new track is set it stays at the old start. I'll keep that returned object in a startMarker field. In the method that computes gnrmcFirst and the bounds, I'll move it with setPosition(gnrmcFirst.latlng, 0) if it exists. I still need to confirm gnrmcFirst is always set when that code runs. Creating the marker stays tied to the first time the driven line is built, so there is still only one marker. The split-point method has a second problem: it records lastMarkerGnrmc before it checks adapter.isMapMapLoaded(). A call made while the map is still loading draws nothing, and the same point sent again later is dropped by the equality guard.

I'll check for a loaded map before recording lastMarkerGnrmc, so a later call with the same point can still draw. On that early return I'll also clear lastDrivedGnrmc, probably so the driven line is fully rebuilt later rather than extended from a stale point. The old isMapMapLoaded branch becomes redundant, but I'll leave it. In onDestroy I'll set isDestory and remove UPDATE_POSITION messages before calling adapter.onDestroy(), so no delayed update touches a dead adapter. Tests should check three things: loading a second track moves the start marker to that track's first point; a marker call made before the map loads takes effect when the same point is sent after loading; and no position update runs after onDestroy.